The floating comment button's hide and show animations in UpperCommentFloatingBehavior call single-letter methods on ViewCompat and ViewPropertyAnimatorListener. Those are not the public support-library API. The code is unreadable, and it probably breaks against the real library. The animations should use the documented animator and listener methods and behave as before. The button slides down and becomes invisible when hiding, and slides back to rest when showing.

Right now animateOut chains ViewCompat.p(button).b(...).setInterpolator(...).d().setListener(...).c(). The anonymous listener overrides a, c and b. Going by the bodies, a sets isAnimating to true. c clears it. b clears it and sets the view INVISIBLE. animateIn sets the button VISIBLE and runs the same kind of chain to offset 0 with a null listener. The names are unclear, but the arguments and the comments line up with the standard calls. p is animate, b takes a translation offset so it is translationY, d is withLayer, and c at the end is start. In the listener, the one that starts animating is onAnimationStart. The one that only resets the flag is onAnimationCancel. The one that also hides the view is onAnimationEnd.

I'll rewrite both chains with those public names and keep the arguments, interpolator and flag handling exactly as they are. The key risk is the listener mapping. If I swap end and cancel, a cancelled hide would leave the view INVISIBLE, or a finished hide would leave it visible, and the comment says the show branch depends on that. A test should hide the button, let the animation run to the end, and check it is INVISIBLE with isAnimating false. It should also cancel mid-hide and check the button stays visible with the flag cleared. Other files with the same short names probably need the same treatment, so they still need a look.